In the match-out-of-date exception mapper, the incoming status gets copied into a local alias, and that alias is what reaches the exceptions. This is noise that hides which status is actually used. The mapper should pass the incoming status straight through, with behaviour left exactly as it is now.

Right now `MatchOutOfDateExceptionMapper.a` copies `status` into `callStatus`. It then tests `status.getStatusCode()` against 26593, yet hands `callStatus` to `ApiExceptionUtil.fromStatus` and to `MatchOutOfDateApiException`. The alias is the same reference and is never reassigned, so it adds nothing. Mixing the two names makes a reader wonder whether they could differ. I'll drop the alias and use `status` everywhere, which keeps the branch and both return paths as they are.

`OpenSnapshotExceptionMapper` has the same `callStatus` alias around its 26572 check, so I'll clean it the same way to keep the mappers alike. The match object's cast is unchanged. A test should pin down two cases. Code 26593 must produce a `MatchOutOfDateApiException` carrying the same status and match. Any other code must produce whatever `fromStatus` returns for that status.